Two test classes each carry their own way of starting a tool's main in a separate JVM, and they disagree. The tools test passes on the test JVM's whole class path and always runs in its temporary folder with no input. The deployment test builds a narrower class path of the built classes plus the log4j jar, runs in the current directory, and can feed stdin. I want one shared way to launch a tool that lets the caller choose the working directory and the stdin text, so both tests start tools the same way.

Today ToolsTest.run(String... args) is an instance method. It builds a java command from java.home, uses the test JVM's java.class.path as the class path, sets the working directory to tmp.getRoot(), merges stderr into stdout, reads all output and then waits for the exit code. It never writes to the child's stdin. DeploymentTest has its own static run(Class, String stdin, String...). That one puts "target/classes", "target/test-classes" and the jar holding log4j's Category on the class path, leaves the working directory as it is, writes the stdin text and closes the stream. So the same job is done twice, with different class paths and different features.

I'll make ToolsTest.run the single launcher: public static, taking a File dir, a String stdin, and then the main class name and its arguments. Result and its fields become public so DeploymentTest can read them. DeploymentTest.run then puts main.getName() in front of its arguments, calls ToolsTest.run(null, stdin, ...), and returns the output followed by "exit " and the code, which is exactly the string it builds now. Its Category and OutputStream imports move across to ToolsTest.

For the class path I'll use the narrower DeploymentTest form and not java.class.path. Under the build's test runner, java.class.path is probably not a plain list of the directories and jars a child JVM needs, and the tools only need the built classes plus log4j. There is a catch. DeploymentTest gave "target/classes" and "target/test-classes" as relative paths, which works only because its child runs in the current directory. ToolsTest runs its child in the temporary folder, where those relative paths point nowhere. So I'll make both directories absolute with getAbsolutePath. The log4j entry already comes from a code-source URI, so it is absolute.

A null dir passed to ProcessBuilder.directory means the child inherits the current directory, which is the behaviour DeploymentTest relies on. The ToolsTest callers in the SCLCompilerC test and usageAndFaults will pass tmp.getRoot() to keep running there, with null stdin. The stdin stream is opened and closed in a try-with-resources even when there is nothing to write. That matters because a tool that reads input gets EOF at once instead of blocking. I write stdin fully before draining the output. That is fine for the short inputs the tests send, but a large input could stall if the child fills its output pipe first. I'll keep the existing order of reading all output before waitFor, so the child never blocks on a full pipe at the end.

DeploymentTest will now depend on ToolsTest from another package, which is why the method and Result have to be public and not package-private. I should check that nothing else called the old instance run or the package-private Result. I should also check that the log4j jar really is on the test class path wherever ToolsTest runs, because the class path expression loads Category eagerly.

The existing tests are what should pin this down. usageAndFaults has to keep seeing the Java2WSDL usage text with code 0, the Java2SCL and SCLCompilerC usage with 255, and the class-not-found fault. The SCLCompilerC run has to still write its files into the temporary folder, which shows that dir is honoured and that the absolute class path resolves from there. The DeploymentTest cases have to keep producing the same output plus "exit N" string with their stdin delivered, which shows that null dir and the stdin path work through the shared method.